When the employee regularisation info request returns with no data, tapping "agree" on the system notification deal-with screen and confirming crashes the app instead of sending the agreement. The confirm should still go through so the manager can approve.

In SystemNotificationDealWithActivity, the agree dialog seeds text from normalInfoModel?.normalTime!!. If requestData never filled normalInfoModel, for example because normalInfo answered with only a code 200 and no data, the !! throws while the dialog is being set up. The date-picker path also hands normalInfoModel?.normalTime straight to TimeUtils.string2Millis, which may not accept null, so that path is probably fragile too. I want to drop the !! and fall back to an empty string in both places. That keeps the existing behaviour when normalTime is present, where confirm sends it unless another date is picked.

I am not going to block the dialog until the data arrives. The screen just has to stop crashing and the agree request has to still go out. With an empty text, agreeNormal is probably sent with an empty normalDate. That is acceptable for now. The test mocks normalInfo as code 200 with no data, routes to the screen with employeeId 31, waits for that call, clicks agree, then confirm, and asserts that agreeNormal is requested.